The shape-related modifier helpers are grouped inconsistently. Clipping to a shape sits in the shape-modifiers helper, while drawing a shaped outline sits in its own separate helper class, so anyone looking for "shape" helpers has to guess which class holds what. The FAQ screen uses both, for its search field, status badge, status note and icon box. The helpers should be reorganised so outlining is found with the other shape modifiers and clipping lives with the general UI operations. Call sites should move over with no visible change: same shapes, colours, padding and sizes.

Right now the FAQ lambda builds its modifiers from several helper classes. The search field's modifier is `OutlineModifiers.withShape(fillWidth, fieldShape)`, where `fieldShape` is `ColorTokens.searchField`. Clipping is done three times through `ShapeModifiers.clip`: the badge is clipped to `ShapeFactory.pill`, the status note to `ShapeFactory.rounded(gap)` before its background and symmetric padding of 10 and 6, and the 34-unit icon box to `ShapeFactory.pill` before its 0.12-alpha accent background. So `ShapeModifiers` does clipping, and outlining lives in a class of its own.

The helpers are being reorganised. Outlining becomes an `outline` operation on `ShapeModifiers`, and clipping moves to `UiOps.clip`. In this file the work is only at call sites. I keep the argument order and values exactly as they are: the receiver modifier first, then the shape or colour role. Nothing is reordered around the calls, so the clip still comes before the background and padding on the note, and before the background on the icon box. Moving a clip after a background would change what gets drawn, so that order must not change. Wrapping the old names in forwarding shims would leave the confusing layout in place, so I switch every caller directly.

Other files use these helpers too. Each `ShapeModifiers.clip` and `OutlineModifiers.withShape` elsewhere in the project needs the same rename. The build catches any I miss, as long as the old entry points are removed and not left around. I still need to check whether `OutlineModifiers` has any other members before deciding if it can go. I also need to confirm that the new `ShapeModifiers.outline` does the same work as `withShape`, so the search field's border looks the same.

I can't see a real edge case beyond drawing order. The status note still picks `Palette.rejectedBackground` or `Palette.noteBackground` by status, and that logic is untouched. For tests, a screenshot or semantics check of the FAQ screen should pin down that the search field outline, the pill-shaped badge and icon box, and the rounded note render exactly as before, for both rejected and other statuses. Otherwise a clean compile with no leftover references to the old helpers is the main check.